The heart screens and several other view models do not compile against the current service layer. They refer to a hearts repository type and nested callback interfaces under a package and name that no longer match the real service. They also call a `post` method on live-data holders that probably don't offer it. The view models need to point at the hearts repository the app actually registers and use the live-data API those fields really have. The goal is for the heart status, deletion and resume rebinding to build and behave as before.

`YourHeartViewModel` gets its hearts service through `ServiceDelegate(HeartsRepository::class.java)` from `ru.dalmenix.search2.repositories`. It uses that type's nested `DeleteHeartCallback` and `RenleLioStatusCallback` for `deleteHeart` and `getRenleLioStatus`. The hearts repository now probably lives in `app.messages` as `HeartRepository`, so the import, the delegate's class token and both anonymous callback objects all have to point at the new type. I need to confirm that `HeartRepository` still declares those two callback interfaces with the same `onResult` signatures, including the nullable `Status?`, `DateTime?` and `deletable: Boolean?` parameters. `RenleLioViewModel` holds the same repository and needs the same switch, and its `progress` field is now named `loading` there.

In `onResume`, when a request has already run, the code re-posts `profileUpdates.value` and `deletableEvents.value` so a recreated view rebinds without a new request. It does this with `post`, which is the `LiveEvent` method `loadingState` uses. These two fields are probably plain `MutableLiveData`, so the correct call is `postValue`. `postValue` delivers on the main thread later rather than immediately, which is fine for a rebind, and it keeps passing the current value even when that value is null. `FriendsGiftViewModel` has the same `post` problem. Elsewhere `getUserId()` becomes the `userId` property, the reified `ServiceDelegate<T>()` form becomes the class-token form, and the fragment error alert is called by its real name.

I am not introducing compatibility aliases. Every caller is in the project, so direct renames keep things clear. A test should check three things: that resume after a completed request re-emits the cached profile and deletable values, that a delete callback clears `freeHeartEvents` and resets loading, and that heart status still sets `selectedHeartId`.